In VPDoubleEmojiView, updateCurrentPage and setDoublePagerPosition each declare a local that copies a field and is never read afterwards. This clutters the code and triggers unused-variable warnings. The cleanup should get rid of the warnings without changing any paging behaviour.

In updateCurrentPage, currentPageCategory is set from currentCategory, and after that the method works only with currentPage, viewPager and pageIndexRanges. In setDoublePagerPosition, currentPage is set from currentPosition just before currentPosition is overwritten with position. From the code I can see, neither local is used later. Both only read a field, with no call or side effect, so deleting them cannot change behaviour. I'll still confirm in the full method bodies that no later line uses them.

I'm keeping currentPage in updateCurrentPage and currentPageCategory in setDoublePagerPosition, since those are probably used further down. Their value is captured before any field changes, and moving them could change the result. There's no need for new tests. It's enough that the class compiles without the warnings and that switching pages and categories in the double emoji pager behaves as before.